The app-start test currently starts the app by hand: it resolves the launcher intent, loads the activity class, and builds it with Robolectric. Upcoming tests, like one for the sidebar's instructions and privacy pages, need that same start, plus a way to follow a screen to the one it opens. The start should be shared so every test launches the app the same way.

Today AppStartTest takes the package's launch intent from the package manager, turns its component class name into an activity class with an unchecked cast, builds that class with Robolectric.buildActivity, runs setup, and casts the result to BleConnectActivity. None of this is specific to the start test. A sidebar pages test would copy it word for word and then need the same class lookup again for whatever activity the list screen starts. So I move the launch into the shared test helpers as launchApp. I also split out the class-from-intent step as open, and add next, which opens the activity a screen last started.

launchApp also waits until the device list's RecyclerView has an adapter before returning. AppStartTest then still waits for two rows, so its own check is unchanged. The Activity, BleConnectActivity, and Robolectric imports are no longer used here and go away. The test should keep asserting that two saved devices appear, and it should pass whether or not an app-status server answers.